The product detail view's Koin parameters hand over the hosting activity's parameters instead of the activity itself. The definitions that consume these parameters need the FragmentActivity directly, which is the same one other views now resolve through getFragmentActivity. The parameters should carry the activity, looked up at invocation time.

ParametersProvider wraps a PoqProductDetailView and, on each invoke, calls view.context.fragmentActivity() and passes that activity's parameters into parametersOf. The consumers now expect the FragmentActivity itself, not one of its properties. The web view layout already resolves the activity with context.getFragmentActivity(), so I'll switch to that helper and pass its result straight into parametersOf. The import changes from fragmentActivity to getFragmentActivity. The lazy behaviour stays: the lookup runs inside invoke, not when the provider is built, which matters because the view may exist before it is attached to its activity. The KDoc should say the activity is looked up on each call.

Whatever Koin definitions resolve with this provider now get a FragmentActivity as their first parameter. Those definitions still need a look to confirm they read that type. A test should check that invoke returns parameters whose first element is the view context's activity. It should also check that the lookup happens at call time.